When one of the two startup requests fails, the failure should be handled entirely inside loadMainConfig's own catch: a toast appears and the spinner stops. Today that only holds if each caller wraps the call in a supervisor scope. Otherwise the failed request also fails the calling scope and can escape as an uncaught exception. Callers should not need that wrapping.

Right now loadMainConfig starts getConfig and getCategories with async on whatever scope it receives and awaits both inside a try. In a plain scope, a failing async child cancels its parent and pushes the exception up the job tree, on top of rethrowing it at await. That is why MainActivity wraps the call in supervisorScope. The guarantee lives at the call site, and any other caller probably has to remember to add it. I'd rather make the function robust on its own. I'll wrap each request in runCatching inside its async, so the deferred always completes normally, and call getOrThrow after await. The exception then still reaches the existing catch, the two requests still run in parallel, and the supervisorScope and its import can go from MainActivity.

One thing still needs a look. runCatching also captures CancellationException, so if the activity is destroyed mid-request, the catch may see it and try to show a toast. The test should remove the categories route and keep the toast and spinner checks. It should also install a temporary uncaught-exception handler on the thread and assert that nothing reaches it.